Setup is marked as done as soon as the setup call merely schedules its work, even when the asynchronous setup later fails, and its running flag is cleared before the work finishes. Later calls then pass the gate too early. Setup should count as done only after it actually succeeds, and duplicate calls should be blocked until the result arrives.

ApiCallGate sets apiType.running under the lock and invokes apiBlock outside it. Right after the block returns, it re-enters the lock, sets setupCompleted = true for SETUP, and clears running. The block only schedules the work, though, and the result comes back later on another thread. So running is cleared while the operation is still in flight, and a duplicate call can slip in. setupCompleted becomes true even if setup fails, and since it is never reset, every later precondition check passes after a failed setup.

I'll move the post-block bookkeeping into a separate complete(apiType, succeeded) that the result callbacks call. It clears running in every case and sets setupCompleted only when SETUP succeeded. The gate itself then just returns null after invoking the block. The cost is that every caller must call complete on both the success and failure paths. If one path is missed, running stays true forever and that API is blocked, so each result path still needs a look. Tests should check three things: a failed setup leaves later calls rejected, a repeat call during a pending setup is refused, and a successful setup unblocks later calls.